Several overrides in GlideRequest have parameter names that don't match what they take. The Uri and Object load overloads call their argument "bitmap". The override method takes "override2" and "override3" for a width and a height. The decode method uses "aClass". This misleads anyone reading the class or relying on IDE hints. I want the names to describe the parameters, with no change in behaviour.

Right now GlideRequest's load(Uri) and load(Object) both name their argument "bitmap" and pass it straight to super.load. override(int, int) takes "override2" and "override3" and casts the result of super.override back to GlideRequest<TranscodeType>. decode(Class) takes "aClass" and casts super.decode the same way. None of these names fits. A Uri or an arbitrary model isn't a bitmap. The two ints are the target width and height. The Class is the resource class to decode into. It's unclear how these names came about, but they make parameter hints and call sites confusing. This is part of a wider tidy-up in the project that renames misleading identifiers.

I'm only renaming parameters: uri, model, width, height and resourceClass. Java parameter names aren't part of the method signature. So the @Override relationships, the annotations, the unchecked casts and the comment about the raw Class parameter all stay as they are, and no callers need updating. I'm not changing any logic, such as adding generic checks to decode. That would go beyond a naming cleanup. A test here would only confirm that the class still compiles and that load, override and decode still return the same builder, with settings applied as before.